In JobsTest, the back-key test loops over screens typed with the fully qualified android.app.Activity, both for the loop variable and for the array. This clutters the line and does not match how the other Android types are imported at the top of the test. Use the short Activity name here, with no change to test behaviour.

The test presses back on the menu and checks it moves to the back of the task, then calls scores(1, 5). Next it loops over an array holding open(Classique.class) and lost(1). For each screen it sends KEYCODE_BACK and asserts that next(screen) points at MainActivity. The loop spells out android.app.Activity twice, while the imports already bring in other android types such as Intent, LabeledIntent and ResolveInfo. Importing android.app.Activity lets the loop read plainly. I also considered using var or a List, but that would change how the loop is written, and all that is wanted is a shorter name.

Before importing, I need to check that nothing else named Activity is imported or declared in this file, and that no static import from Fixtures exposes a member by that name. Either would clash with the new import. Nothing else changes. The existing assertions keep covering the behaviour, so the test just needs to compile and pass as before.